The `Pim_orgService` contract misdescribes `findOrgListWithoutAuth`. Its parameter is named and documented as a user id, but callers pass the orgidt of the root org. The interface and its comments should say what the method actually expects, so callers pass the right value.

Right now `Pim_orgService` declares `findOrgListWithoutAuth(String userid)`. The Javadoc gives `@param userid`, and the class comment says both `getAllOrg` and `findOrgListWithoutAuth` take a userid. The method loads all orgs without the rights filter, so a user id has no clear role there. The value it works from is the orgidt of the root the tree hangs from. Naming it `userid` invites callers to pass the wrong thing. I rename the parameter to `orgidt`, fix the `@param` tag, and reword the class comment so that only `getAllOrg` takes a userid.

The type stays `String`, so existing callers still compile. That is also the catch: the compiler will not flag a caller passing a user id. I still need to check the implementation and every call site to confirm they actually pass the root orgidt. This matches related fixes to `selUserorglvl` and `updOrgInfo`. A test should pin that, given a root orgidt, the method returns that org's tree regardless of user rights.